XulTreeModel, and JTreeTable alongside it, find the TreeTableModel and String classes by string name at runtime and cache them in hand-rolled static fields. This is old boilerplate that is hard to read. A mistyped or renamed class name also surfaces only as a runtime error instead of failing at compile time. I want plain, compile-checked class references.

Right now getColumnClass returns the TreeTableModel type for column 0 and String for every other column. It gets each one through classForName, which calls Class.forName with a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. It also caches the result in the static fields treeTableModelClass and stringClass. This is the old pattern for class literals, and it hides a fully qualified name in a string. If TreeTableModel ever moves package, the compiler won't notice. The lazy caching is also not synchronized, though that does little harm.

TreeTableModel.class and String.class give the same Class objects with no lookup, no caching and no exception path. So I'm dropping the static fields and classForName entirely. The column mapping stays the same. JTreeTable has the same duplicated idiom in its renderer and editor registration and in getEditingRow, so I'm changing it at the same time. It keeps its own copies of those statics, so it does not depend on the ones I'm removing from here. classForName is package-visible, so other code might still call it, and I need to check for that. A test should pin down that getColumnClass(0) equals TreeTableModel.class and that any other column gives String.class.